The collapsing header in this layout (a header view, then tabs and a ViewPager) always folds away entirely. Screens that lay a title bar over the top of the header need part of the header to stay visible, sized by the header's minHeight, and today that part scrolls out from under the bar. The header should collapse only down to its minHeight, with the content below still exactly filling the view. Scroll callbacks should report the collapsible range as the maximum. Also, a fling after release should keep moving frame by frame, even when nothing else causes the view to redraw.

In onMeasure, maxY is currently set to mHeadHeight. So the header can scroll fully off, the layout's height is grown by the full header height, and OnScrollListener receives the header height as maxY. I want the collapsible distance to be the header height minus mHeadView.getMinimumHeight(). I clamp it at zero so that a minHeight larger than the measured header, or no header at all, gives zero and never a negative range. The rest of the class already works in terms of maxY: the height spec becomes height + maxY, and the clamp helper bounds scrolling to 0..maxY. Changing that single value should therefore carry through to measurement, clamping and the callback. I also need to update the class and interface comments so they say "collapsible height" rather than "header height".

The fling currently runs through computeScroll(), which advances only when the view is drawn. It is kicked off by postInvalidateOnAnimation(). If nothing gets redrawn, because the scroll hands off to the page's scrollable child or because the invalidation doesn't reach a draw, the Scroller stalls partway through. The reverse is also a problem: any unrelated redraw calls computeScroll() and steps the Scroller out of band. I'll move the step into a Runnable field, mFlingStep, that reschedules itself with postOnAnimation while the Scroller still has offset left. The body stays the same: it compares against mLastScrollerY to get the direction, and it has its early-return paths. Only the rescheduling changes. Before starting a new fling I remove any pending mFlingStep, so a quick second fling doesn't end up with two chains driving one Scroller.

Edge cases. A header with minHeight 0 should behave exactly as before. A minHeight equal to or above the header height makes the header non-collapsible, and the layout isn't enlarged. The Runnable stops by itself once computeScrollOffset() returns false. Whether the callback should also be removed on detach or on a new ACTION_DOWN still needs a look at the touch handling, which probably already aborts the Scroller on touch down.

A test should check several things. With a header of known height and minHeight, a long upward drag should leave getScrollY() at height minus minHeight. The listener's maxY should equal that value. The layout's measured height should exceed the parent by exactly that amount. Separately, a fast release should keep changing getScrollY() as the main looper is advanced, with no explicit draw pass.